The sport charts (calorie, both calorie variants, joule, heart rate, both step variants, stride) do not respond when a workout has many samples and the user presses at the far left edge, left of the first sample. Nothing gets highlighted and no value is shown. Such a press should select and show the first sample, so the start of a long workout can be inspected like the rest of it.

With a long series (the test uses 60 samples), the charts probably map the touch x-coordinate to a sample index in a way that lands out of range or gets rejected when x is left of the first sample's position. The touch is then ignored and the chart redraws the same as before. The per-view touch handling is in other files that still need a look. The likely fix is to clamp the computed index into the valid range, so a press before the first sample resolves to index 0, rather than adding a separate "left edge" branch in each view. Clamping also covers the symmetric case past the last sample.

Since the fix touches seven views, the test runs all of them in one loop. It feeds each view 60 samples of cycling values, with max 8 for the float views and 80 for the int views. It draws the view untouched, sends ACTION_DOWN at x = 0, and asserts that the new bitmap differs from the untouched one. The assertion message is the view's class name, so a failure points at the view that still ignores the press.